The Strava connect flow hardcodes its client id and the full Strava host inside the authorize URL. The authorize page and the token exchange must name the same Strava app, and the Strava host should move along with the app's other servers. Both should be defined in one shared place.

Right now connectWithStrava builds the authorize URI from a local placeholder client id and a literal Strava authorize address. It encodes the callback "zetime://callback.example" and opens the result in a custom tab. The token exchange elsewhere has to send the same client id, and two copies of that value can drift apart. The literal host also skips whatever RetrofitFactory.baseUrl does to relocate servers. So I read the id from Constants.STRAVA_CLIENT_ID. I take the host from RetrofitFactory.baseUrl(Constants.STRAVA_URL) and append "oauth/authorize?...", which relies on the constant ending in a slash.

One edge case is that baseUrl might return a host without a trailing slash. That would merge "oauth" into the host name, so I need to check what it returns. The token-exchange code probably needs to use the same constants, and it still needs a look. A test should assert the built URI: the base URL, the client_id parameter, scope=write, response_type=code, and the encoded redirect_uri.